The bill detail screen crashes when a bill header has no disputed amount at all. A bill with a missing disputed amount should open normally, with the disputed row hidden, just as it is when the amount is zero. Users cannot view such bills until this is fixed.

In BillDetailFragment, the financial info section calls Double.parseDouble on billHistoryHdr.getDisputedAmount() to decide whether the disputed row (billinvalue11, billinlabel11, divider11) is shown. When the backend leaves that field null, parseDouble throws a NullPointerException and the fragment fails. The total due is also parsed without a check, but its comment says it is always present. The disputed amount apparently is not.

The simplest fix is a null check ahead of the parse, short-circuited in the same condition. A null value then falls into the same path as zero, so the row stays hidden, and non-null values behave as before. I would rather not substitute "0" or wrap the parse in try/catch, because that would hide other malformed data. An empty or non-numeric string still throws, and that probably needs a separate look. A test should cover three cases: null keeps the row hidden with no crash, "0.00" keeps it hidden, and a non-zero value shows the row with the value formatted as "%,.2f".